The marked-text helper accepts only one set of marking options, so every marked part of a string gets the same colour and weight. Strings with several marked parts probably need to style each part on its own. The identity-verification hint dialogs must look exactly as they do today.

Right now the two identity-verification hint dialogs, for identity_verification_hint_2 and identity_verification_hint_3, build their message with MarkedTextHelper.getSpannableText. Each call passes a single MarkTextOptions with colorText and the bold flag set to true. I am changing the helper to take an array of options, most likely one entry per marked segment, so one string can mix styles. Keeping a single-options overload alongside it would leave two entry points that can drift apart. So every caller moves to the array form: this fragment, VipBonusDialogFragment's setupTextView call, and both descriptions in OfferDetailOpenSettingsDialogFragment.

Here each call gets a one-element arrayOf wrapping the same options as before. That only preserves the output if the helper handles a short array well. I still need to check what it does when a string has more marked parts than options: reuse the last entry, or leave those parts unstyled. A test should confirm that both hint texts still come out in colorText and bold, the same as today. It should also cover a string with more marks than options, so that case behaves in a defined way.